The composable lambdas for the blocked-user list screen are held in fields named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so readers have to open every body to learn which is the sample list screen, which wraps it on a Material surface, and which shows a single list item. The fields should carry names that describe their content. The existing release-suffixed getters must keep their names and keep returning the same lambdas, so callers are unaffected.

Inside BlockedUserListScreenLayoutLambdas there are three @JvmField vars. lambda_1 builds a list of two sample BlockedUser entries and draws the screen. lambda_2 puts a Surface with Modifier.fillMaxWidth() around lambda_1 and passes it as the content. lambda_3 draws one BlockedUserListItem with empty callbacks and Modifier.fillMaxHeight(). Three getters, getLambda_1$androidHKTVmall_release through getLambda_3$..., return those fields. The doc comment on lambda_2 refers to lambda_1 by name. The numbered names are the whole problem: they do not say what each one draws.

I am renaming the fields to blockedUserListScreenSample, blockedUserListScreenOnSurface and blockedUserListItemSample. I am leaving the getter names as they are. Their odd backtick names are probably what other code looks up or calls, so renaming them could break callers. The only places that must follow the field rename are lambda_2's Surface content reference, its doc comment, and the getter bodies. The getter signatures stay the same.

Because these are @JvmField, the field names are visible from Java. Any Java or reflective code that reads lambda_1 and the others directly would break, so I still need to search the project for those names before committing. A good test should check that each getter returns the same instance as its renamed field. It should also check that the surface wrapper's content is the screen sample, so the pairing between the wrapper and the screen lambda stays intact.